When a recording start is refused and the start warning dialog appears, or when the device status check screen's view is recreated, the start request is never sent again on later connected reports. It should be retried so the user can start a measurement without restarting the app.

Right now, onNetworkStatus sends the start request only when measurementStartRequested is false, and then sets it to true. The comment says this flag is never cleared. So once one start attempt has been made, every later connected report is ignored. That holds even if the attempt ends in the recording start warning that the handler shows through recordingStartWarningDialog, and even after onCreateView resets the other state flags such as batteryChecked, deviceReady and connectAgainRequested. The user gets stuck with a dialog and no retry.

I'll reset the flag in two places: in the handler just before the warning dialog is filled in, and in onCreateView next to the other resets. I'll also update the comment so it stays accurate. I prefer this to dropping the guard, because connected reports probably repeat, and without the guard we'd send duplicate start requests. A test should check that one connected report sends exactly one request, that a second report after a warning sends another, and that a report after view recreation sends one.